Parameter names in the service-control cost adapter are terse and inconsistent. The constructor takes `c` and `getHeaderId` takes `i`, while related adapters use clearer names. Readers want descriptive names, `context` and `position`, so the adapters read the same and are easier to maintain. Behaviour must not change.

`MyServiceControlCostInfoRecyclerAdapter` passes its constructor's `Context c` straight to `super`. Its `getHeaderId(int i)` returns the hash code of `houseinfo` for the item at that index. The logic is fine, but single-letter names say nothing about what the values mean. That matters most in `getHeaderId`, where the argument is the adapter position. I'm renaming `c` to `context` and `i` to `position`, which matches the historical adapter, where `bindItem`'s `n` is becoming `position` too.

Java parameter names carry no weight for callers or overrides, so this is purely local. The `@Override` on `getHeaderId` still binds, and there are no call sites to update. The existing note that `houseinfo` must be non-null stays, because the rename doesn't affect that requirement. I'm not adding a test, since behaviour is unchanged. A compile check and a quick look at the sticky headers should be enough. Other adapters with similar names probably deserve the same pass.